When a member opens the sticker search and then taps a sticker, the sticker details page opens with no information about where the sticker flow began. The search screen can only be opened without any origin. So any rate card or upsell launched from the details page cannot attribute the purchase to where the member actually started, for example the profile editor. The search screen should accept an optional starting point and pass it on to the sticker pages it opens. Existing callers that give no origin must keep working as they do today.

Today `StickerSearchActivity.createIntent(context)` builds a bare intent and carries nothing. When the view model emits `GoToStickerDetailsCommand`, the activity calls `StickerDetailsActivity.buildIntent` with the sticker, `isMySticker`, `hasAnyStickers` and `isFromSwiper = false`. It passes nothing about where the member entered the flow. Any attribution the details page needs is therefore lost at the search hop. The `EntryPoint` type from the rate card package is the natural carrier, and `buildIntent` probably already accepts a `sourceOrigin` for the swiper path. I should confirm that parameter exists and is nullable.

The search screen has no state of its own that needs the origin, so I'll keep it on the intent rather than push it through the view model. I'll give `createIntent` an optional `source: EntryPoint? = null` that goes into a private `SOURCE_EXTRA`. When navigating to details, I'll read it back with `getSerializableExtra(...) as? EntryPoint`. The safe cast means a missing extra, or any older caller, yields null, so default-argument callers behave as before. This relies on `EntryPoint` being Serializable, which needs a look. `getSerializableExtra(String)` is deprecated on newer APIs, but it's acceptable here. I'll also make `binding` non-private so the job test can drive the search bar and list from outside. Callers such as the editor's sticker row may want to start passing their origin; that needs checking separately.

A test should open the search the way the program does, from the profile editor, and type a sticker title. It should then tap the row and check that the started details intent carries the same origin that was given to the search. It should also check that a search opened without a source still opens details with a null origin.